When Android trims memory after the app goes to the background, the app drops its broadcast receivers. If the driver then returns to an existing screen, such as going back to home, an order cancelled by the customer no longer triggers any prompt. Cancel pushes should still be shown on whichever screen the driver comes back to.

MyApplication registers its local receivers in onActivityCreated, and each one is guarded by a null check so it is registered only once. onTrimMemory sets the receivers to null. That means only a newly created activity registers them again. When the driver presses back to HomeActivity, that activity is resumed, not created, so no receiver is listening and the order_cancel push gets no dialog. The fix is in onActivityResumed: it calls onActivityCreated(activity, null) so the same guarded registration runs on resume. The null checks already stop double registration when creation and resume happen together. I also need to check that nothing else in onActivityCreated uses the bundle or does work that should not happen again, and I'll update the comment there.

The test signs in, accepts a batch, opens the job, and sends TRIM_MEMORY_UI_HIDDEN to the application. It then goes back and checks that HomeActivity is in front. Finally it pushes an order_cancel and checks that the cancel message is on screen.